The text input row delegate binds four row kinds by viewType, but only the plain text and numeric kinds (0 and 1) are actually used here. The amount row (2) and the statement text row (any other value) pull in currency preferences, app storage, the address form state and their bindings, which this build does not otherwise need. I want the delegate to carry only the row kinds that are used, without losing the amount and statement code, so those rows can come back intact when their screens return. Behaviour of kinds 0 and 1 must not change.

Today bindItem in TextInputDelegate switches on viewType. Kinds 0 and 1 cast the scope's binding to TextInputItemBinding and attach a TextFieldBinder; kind 1 also sets the raw input type 2 after the watcher is attached. Kind 2 casts to AmountInputBinding, wires a SelectionCallbackAdapter as the value-change listener, and reads the currency symbol from AppStorage.currencyPreferences. If those preferences are null it throws with the name "prefs". A null symbol becomes the text "null" through String.valueOf. The default branch casts to AddressFormState and forwards statement edits through a TextWatcherAdapter, then binds an ItemBinder. These last two branches are the only reason the file imports CurrencyPreferences, AppStorage, Intrinsics, KProperty, AmountInputBinding, AddressFormState, TextWatcherAdapter and ItemBinder.

As far as I can tell, nothing constructs this delegate with a viewType other than 0 or 1, but I still need to search every construction site to confirm it. So the amount and statement branches are dead weight that ties the file to currency, storage and statement code. I could delete them outright. That loses working code that will be needed once those screens come back. I could leave them in place and stub the dependencies, but that keeps the coupling and hides it. Instead I'll move both branches unchanged, comments included, into a separate package-private class in the same package. That class will have the same viewType and callback fields, the same invoke, and the same switch with case 2 and default. It stays out of the build and can be merged back later. MaskedInputDelegate needs the same treatment for its referral paragraph kind, so the two moves should be done together.

Once the move is done, TextInputDelegate's switch has only the cases for 0 and 1, so the unused imports go. TextView is still used by the remaining branches, so it stays. The doc comment on bindItem needs rewording. It should say that 0 and 1 expect TextInputItemBinding and that the other kinds now live elsewhere. The ClassCastException note still holds for a mismatched binding on 0 or 1.

There is one edge case. A viewType of 2 or any other value no longer throws or binds anything. It falls through the switch, so onBind is never called and the row silently shows without a binder. That is acceptable only if no caller passes such a value, which is why the construction-site check matters. If one turns up, the move is wrong for this build. The code in the moved class must stay byte-for-byte the same in behaviour, including the "prefs" check and the String.valueOf conversion, so that putting it back is mechanical.

A test should pin down that kinds 0 and 1 bind exactly as before. That means the TextFieldBinder is registered through onBind for both. For kind 1, the input type is 2. Feeding a binding of the wrong class to either kind should still throw ClassCastException. A compile of the build without the currency and statement code confirms the coupling is gone.